The user-module tests sign in by handing a fixed backend seed token such as "seed-1001" or "seed-1003" to a helper, and then lean on whatever the fake backend happens to pre-load: the user's nickname, invite code, ids, balance and downline. That makes every test depend on hidden fixture data living elsewhere. Each test should build the users it needs, including their relationships, coin history and pay password, and then sign one of them in. What a test asserts should follow from setup that is visible in the test tree.

Today signIn(String token) writes the token into the "share_data" preferences and returns Backend.get().state.users.get(token). The tests therefore rely on seed users keyed by strings. In this class both record tests sign in as "seed-1001", give that user 20 coin records or two withdrawals, and later sign in as "seed-1003" to check for an empty page. Other tests hard-code seed facts too: subordinate id 1002 and the invite code A1B2C3.

I'm moving to a team() helper in UserTestSupport. It creates three users through state.newUser(): 小明, 小红 whom he invited, and 小刚 whom she invited. It gives 小明 a pay password and coin history through gain(). It signs in the first user and returns the array. signIn now takes a State.User and stores the token from state.signIn(user).

I'm not keeping the string-token signIn beside it, because tests would then carry on reaching into seed data. In this class the first user comes from team()[0], and the empty-page checks call signIn(team[2]). 小刚 has no gain() calls and no withdrawals, so his lists should be empty. One thing to check: I expect team() to leave 小明 with four coin records. This test then adds 20 more, so the paging and "没有更多数据~" expectations should be checked against the new total. Whether the backend's seed loading goes away is a separate question I still need to look at.

The call sites in the other test classes move to team() as well. Their asserted values now come from ids that newUser() hands out, such as userId 2 and qrcode_CODE1.png, so those tests depend on a fresh Backend state for each test.